During registration, a prepaid seller's automatic top-up amount is displayed 100 times too small in the service description and the overview, while the starting fee and minimum balance look right. All prepaid amounts should show at the seller's actual value so drivers see correct prices.

Today toServiceDescription builds PaymentPlan.Prepaid with initialTopUpValue and minimumBalance taken straight from initialTopup and minBalance, but divides topupCents by 100.0 for additionalTopUpValue. The doc comment claims the amounts are whole currency units except topup_cents. The registration mappers, though, probably hand these values to CurrencyUtils.formatPrice as cents. So the first two amounts are already in the right unit, and only the top-up gets scaled down a second time. A seller with 3000 cents for the top-up would see 0.30 kr instead of 30 kr.

I could instead divide all three values and change the formatter, but the formatter's other callers would still need a look. Keeping every amount in cents, the unit formatPrice takes, is the smaller and more consistent fix. So the top-up becomes a plain toDouble(), and the comment is corrected to say that amounts stay in cents. The one-time and postpaid branches carry no amounts and are unaffected. A registration test should set the second seller's initialTopup and topupCents to 3000 and minBalance to 1000. It should then assert "30 kr" and "10 kr" in the description sentence and in the overview's prepaid rows, and that no raw "%" placeholder text shows up.